The topic-group search screen cannot be opened reliably. It extends AppCompatActivity but asks for the framework action bar, which is null under an AppCompat theme, so setting up the up button crashes. Hiding the search hint icon also assumes SearchView keeps a View in that private field, and newer support libraries do not. The screen should open without crashing and keep its up navigation.

In its setup, SearchTopicGroupActivity calls getActionBar() and then calls setDisplayHomeAsUpEnabled on the result without a null check. With AppCompatActivity and a support theme, the bar is provided by the support library, so getActionBar() probably returns null and the screen throws before it finishes starting. I'll switch the import to the support ActionBar and call getSupportActionBar(). The later calls on it, such as setIcon for SDK below 16, take the same arguments on the support class. Other uses of the framework bar in this file still need a look, because they would fail to compile once the import changes.

The SearchView code reads the private mSearchHintIcon field by reflection and casts it straight to View. Support library 23 and later keep a Drawable in that field, so the cast throws ClassCastException, and only NoSuchFieldException and IllegalAccessException are caught. I'd rather not catch a broad exception. Instead I'll read the field as Object and hide it only when it is a View. The cost is that on newer libraries the hint icon stays visible, and I'll say so in the comment. A test should start the activity under Robolectric and check that the action bar's up option is on and that setting up the search menu does not throw.